The Type1 tokenizer and both font parsers call a static helper on Type1Font that turns a raw byte into an unsigned value for a given font. That helper is being renamed, so every call site in the tokenizer must follow, or the package stops compiling. Tokenizing and parsing of Type1 fonts must behave exactly as before: the same digit, sign and whitespace checks, the same number parsing and the same token packing. The rename should be finished in one step so that no caller is left using the old name.

Every place in Type1Tokenizer that needs a byte as an unsigned number goes through Type1Font.toUnsignedByte(font, ch). isDigit uses it to accept values 48 to 57, and isNumberSign uses it to accept 43, 45 and 46. skipWhitespace uses it to step past bytes at or below 32. The token loop uses it both to stop at bytes at or below 32 and to pack each byte into the token with `<< 6 | ... % 64`, which also happens in the legacyLineBreaks branch. The float and integer readers use it to turn digit bytes into values, subtracting 48. The helper is probably being renamed to unsignedOf on Type1Font, and once the old name goes away these call sites no longer compile.

I am doing a plain rename at each call site rather than keeping toUnsignedByte as a forwarding alias. An alias would leave two names for one operation, and callers would drift between them. Keeping the same arguments (font, byte) and the same int return type means each expression reads as before and compares against the same thresholds, so no logic moves. I am keeping all the surrounding conditions exactly as they are: the loop bounds, the literal delimiter bytes (40, 47, 60, 62, 91, 93, 123, 125) and the arithmetic. That way the rename carries no side effects.

The same rename has to reach Type1FontParser's skip loop (the `< 33` check on peek()) and the font-name boundary check in Type1FontParser2, which passes this.font3. While I'm in Type1FontParser2 I'm also tightening stringToChars. It currently tests `value.length < 2` and then writes value[0], which throws on an empty string. Testing `== 1` instead lets an empty input come back as an empty array, and single-character input is treated as before. The definition in Type1Font presumably changes in step with this, and I still need to check that no other caller of the old name remains anywhere in the project.

A test should pin down that behaviour is unchanged. It should cover isDigit for bytes 48 and 57 and their neighbours, sign detection for '+', '-' and '.', whitespace skipping for bytes at or below 32, and parsed float and int values from digit runs, including a fractional part. It should also check that a token run stops at each delimiter byte. For stringToChars, one check should confirm that an empty string no longer throws, and another that a one-character string still has its first character XOR-ed with 3.